When the sync reports success but its data archive cannot be fetched, the download screen stays on loading forever. It should switch to its retry view, and the data should not be marked as downloaded. Otherwise the user is stuck with no way forward.

The download screen asks user/syncdata for a DataPath and then fetches that archive. When the archive fetch fails, the loading view probably never gives way to ll_loading_fail. The failure path of the archive request likely never reaches the handler that swaps the views, so the user is left on a spinner. The server-refusal path probably already reaches the retry view, and I want the archive fetch to end the same way. I would rather route the archive failure into that existing retry path than add a separate error dialog. Config.DataIsDownLoad() must stay false so that a retry or the next start downloads again. The download handling in DownLoadDataActivity and its archive fetch still need a look to find exactly where the error is lost.

The test should log in and make user/syncdata answer once with Result SUCCESS and a DataPath pointing at an archive that does not exist. It should then build the activity and wait for ll_loading_fail to become visible. Once it is, the test should check that ll_loading is GONE and that Config.DataIsDownLoad() is false. The wait should be bounded so a regression fails rather than hangs.